The live room's "more" menu has no way to change the font size of the room's comments, for the anchor or for the audience. The anchor also cannot reach stickers from this menu. Add a stickers entry to the anchor's menu, after definition. Add a font size entry at the end of both menus. These options should sit next to the other in-room settings.

In `getShareData` the menu is built as a list of `ShareBean`s. An if/else splits the anchor items from the audience items. Each item gets a type code, an icon and a label, and the listener dispatches on the type. The anchor branch currently ends with the definition item (`qingxidu_str`). The audience branch ends inside its own nested block. The doc comment counts the items and notes that types 29 and 30 keep their code while the icon and label change.

The sticker item is anchor-only, so it goes at the end of the anchor branch, after definition, and follows the existing `shareBean!!` pattern. Font size belongs in both menus. I append it once, after the if/else, as a plain local `val`, so the entry is not written out twice. I also update the doc comment: the anchor now has 8 items and the audience 6. The new type codes 33 and 34 must not clash with any existing code. The click handling for them, and the drawables and strings they use, still need a look so the taps actually do something. A test should check that the anchor list ends with definition, stickers and font size, and that the audience list ends with font size.